On the certification screen, an ID card number that ends in a capital X is rejected, though many people type it that way. Also, when the server fails the submission, nothing happens. Residents should be able to certify with either case of X, and should be told plainly when submitting fails.

In CertificationActivity, personIdValidation accepts 15 digits, 18 digits, or 17 digits followed by a lowercase x only. So "33010219900101123X" fails validation. The fix is to let the final character be either x or X. I keep the value exactly as typed rather than lowercasing it, so the server stores what the user entered. Separately, the onFailure callback of the submit request is empty, so a server failure leaves the user with no feedback. It should call PublicFunction.showMsg with "糟糕，提交认证失败，请稍候重试！".

The test should sign in a resident and fill the form with room "201" and the capital-X ID. It should check that a failing proprietorAuthentication call produces that toast. Then it should submit again against a working server, wait for the "提示" dialog, and assert that the stored binding's idcard is still "33010219900101123X" with the uppercase X.